The bubble-positioning method on the tool, barrier and treasure entities is spelled `updatemBubblePosion`. It is misspelled and leaks the field prefix into the name. That makes it hard to read and hard to search for. It should have a clean, correctly spelled name on all three entities, with behaviour unchanged.

In TransformToolEntity, the method `updatemBubblePosion` centres `mBubble` horizontally over `mTools` and places it so it straddles the tool's top edge. The constructor calls it after creating the bubble. The reuse path calls it again right after setting the doubled fall speed and before making both sprites visible. BarriersEntity and TreasurelEntity carry the same misspelled method, so I am renaming all three to `updateBubblePosition` together. That keeps the name consistent across the entities. I am not changing any positioning arithmetic or call order. I am doing a plain rename rather than adding a correctly named alias next to the old one, because two names would only keep the confusion alive.

This is a public method, so any outside caller that still uses the old name would stop compiling. I still need to search the project, especially GameScene and the update loops, for remaining references. The build is the real check here. A test should only confirm that the bubble's position after appearing is the same as before the rename.